Several call sites pass bare numbers where Android framework constants belong, such as toast durations, intent flags and view visibility. Readers cannot tell at a glance what 0, 1 or 268435456 mean. Replace these magic numbers with the named framework constants so intent is clear, with no change in behavior.

In EngineTask, the mode 0 branch shows a toast with a literal 0 as the duration. The share branch calls intent.setFlags with the literal 268435456 before it starts a chooser. These values are Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK, so writing the names gives the same compiled values and makes the code say what it means. The same kind of cleanup applies across the other listeners and runnables. There, toast durations of 1 become Toast.LENGTH_LONG and setVisibility(0) becomes View.VISIBLE.

I leave the addFlags(1) call as it is for now. It is probably FLAG_GRANT_READ_URI_PERMISSION, but I'd rather confirm that before naming it. The ternaries that use 8 and 0 for visibility elsewhere also still need a look. Since nothing should change at runtime, there is no new behavior for a test to pin down. A build and a quick check that the toasts and the share chooser still appear as before should be enough.